In the sort popup, swapping in a new list leaves the remembered selected row pointing at an old index. If the new list is shorter, the next row tap can run past its end and crash. The selection should return to the first row whenever the list changes.

Today replaceData in PopNormalSort hands the new list to sortAdapter and leaves currentPosition alone. The item click handler calls sortAdapter.getData().get(currentPosition) with no range check, so that it can deselect the old row. After a swap to a shorter list this index can fall past the end. Even when it stays in range, it names a row in the new list that nobody selected. The javadoc already tells callers to use resetDefault afterwards to mark the first row, so 0 is the natural position to go back to.

I could add a bounds check in onItemClick instead. That only avoids the crash and still leaves the index pointing at the wrong row, so I set currentPosition to 0 in replaceData. I also update both comments to match. The same pattern exists in PopMoreSort and ConsignmentPopMoreSort, so those change alongside. Their reset paths need a size check because the left list can be empty. A test should swap to a shorter list and then tap a row, checking that nothing fails and that exactly one row ends up selected.